Exceptions caught in NetworkMapFragment, while destroying the map view and while dismissing the progress dialog, are passed to a logging call whose name is unclear. The same holds across many other catch blocks in the app. Those errors should go through the project's tinylog Logger so that failures are reported consistently and are easy to read.

In NetworkMapFragment, two catch blocks pass the exception to the fully qualified org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW.RJYoFXzTLq(e). The first wraps m_mapView.onDestroy(), just before super.onDestroyView(). The second wraps the code that ends with progressDialog = null. It is unclear what that class is or where it writes, and the same call appears in many other catch blocks. I am replacing it everywhere with org.pmw.tinylog.Logger.error(e). I only swap the logging call: the try/catch structure and the statements around it stay as they are, so super.onDestroyView() still runs after a failure during teardown.

This file already uses the fully qualified form, so I keep that style and do not need an import. Files that import guNiSTMKEW directly need that import changed to org.pmw.tinylog.Logger. I still need to check that tinylog is a dependency of every module involved. Once guNiSTMKEW is no longer referenced, it can probably be removed. A test should throw from m_mapView.onDestroy() and check that the exception reaches Logger.error and that onDestroyView still completes.